In the home-page view holder for the combined device panel, the loops that push humidity, power on/off, wind and mode commands to each device in a group hold the result of `getCurrentDevice()` in a local called `pcmId`. That value is a device type code, checked against values like 114, and not a PCM identifier. The misleading name makes these switch blocks harder to read and invites mistakes when new device types are added. The local should be named for what it actually holds, with no change in behaviour.

Right now, each of the five places that fan a command out across `groupBean.deviceSettings` follows the same pattern. It skips null entries and entries whose `device` is null. It reads `deviceSettings.device.getCurrentDevice()` into an int named `pcmId`, then switches on it. The `case 114` branch calls the matching `DeviceSettings` method: `setAtHumidity` with `newProgress + 1`, `openDevice`, `closeDevice`, `setAtWind` with `wind`, or `setAtMode` with `mode` and `wind`. The value is used only as a selector among device kinds. Calling it `pcmId` suggests an identifier of a particular unit or module, which is not how it is used.

I'm going to rename the local to `deviceType` in all five places and leave everything else alone. I considered two broader options. One is pulling the repeated loop into a helper that takes a per-device action. The other is replacing the bare 114 with a named constant. Both would be reasonable later. But a helper changes structure across several click and progress handlers, and a constant means deciding where device-type codes belong project-wide. Keeping this to a pure rename means it cannot alter behaviour and is easy to review. The variable is declared inside each loop body, so the five renames are independent. There is no risk of clashing with a field, but another local of the same name in the enclosing scope would not compile, so I'll still check that nothing else in those methods is already called `deviceType`.

There are no edge cases in behaviour. The null checks, the switch value and the case labels stay exactly as they are. I should search the rest of the class for other `pcmId` locals that read `getCurrentDevice()`, so the naming is consistent. If any exist outside these five blocks, they probably deserve the same treatment. Nothing outside this file needs to change, because the name is local to each block.

A test here would simply confirm that behaviour is unchanged. For a group containing a device whose `getCurrentDevice()` returns 114, each action should still invoke the corresponding `DeviceSettings` method with the same arguments. A device returning a different code should still not trigger the 114 branch. A successful compile plus that check covers it.